Picking a study target by area and city no longer builds: the IDs for exam direction, school section, subject, province and city now arrive as long values, but the saved user target config holds ints. The flow should compile again and keep saving the same config.

Right now the view model copies examDirect, schoolSection, subject, provinceId and cityId straight into a new UserTargetConfig, then saves it with SpCache under "sp_zj_key_user_config" before applySubjects runs. The values in this method are probably long now, to match the long query parameters the API takes. The UserTargetConfig fields are int, so the implicit narrowing assignment fails to compile. StudyTargetSetActivity hits the same problem with its config detail.

I could widen the UserTargetConfig fields to long. That would change a persisted, cached type that other code and the existing int-based endpoints still rely on. So I'll cast each value to int at the assignment and leave the save order alone. The IDs are probably small, but a value beyond the int range would be silently truncated. A test should check that the stored config holds exactly the IDs that were passed in.